In the group-buy (拼团) list, a recycled row whose item has a state other than "0", "1" or "2" still shows the previous row's button text and background colour. This gives a wrong call to action, such as "去购买" on an item that can't be bought. Rows with an unknown state should show a blank, uncoloured button instead.

In the bind code of PinTuanMultiAdapter, the itmPinTuanShop_BT button (a VariedTextView) only gets its text and background colour inside the branches for getPinTuan_State() equal to "0", "1" and "2". For any other value nothing is assigned. Because the adapter reuses views, the button keeps whatever an earlier item left on it, and the existing comment already admits that. The itmPinTuanShop_State view is hidden before the checks, so it is already reset every bind. Only the button leaks stale state.

The simplest fix is an else branch that clears the text and sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I'm leaving the three known states unchanged. I'm also not adding a made-up fallback label, since there's nothing to say what an unknown state means. The comment has to be updated to match. A test should bind a state-"0" item and then an unexpected state, such as null or "3", to the same holder, and check that the button's text is empty and its background is transparent.